The binding classes compare variable ids and notify property changes using hard-coded integers like 7 for "pollsvalue". If the generated id table is renumbered, for example when a variable is added, they break without any error. Each binding should refer to its variables by name from the project's binding id table.

PollsprogressbarBindingImpl's setVariable accepts a Poll only when variableId equals the literal 7. setPollsvalue calls notifyPropertyChanged(7). A comment notes that 7 is the binding id of "pollsvalue". Nothing ties that number to the real id except the comment. Once the project's BR class assigns a different value, setVariable quietly returns false and listeners receive the wrong property id. The same pattern appears in the other binding impls: polls uses 6, matchlist 5, data 4, dashboardVm 1, and scoreCardVm and matchVm use 2 and 3. I am fixing all of them together so the set stays consistent.

I will import cydera.in.cydera.BR and use BR.pollsvalue in both the comparison and the notify call. Both places must change together, or the setter and setVariable would disagree. I am not changing the dirty-flag handling or the fallthrough that returns false for other ids. The "7 is the binding id" comment may now be out of date and needs a look. A test should check two things: setVariable(BR.pollsvalue, poll) returns true and stores the poll, and an unrelated id returns false.